The payment question's summary row sometimes shows "transaction not done" even though the payment was actually completed. This happens when the answer has already been saved, for example when the question is revisited. The summary should reflect the stored payment outcome, so a completed payment is consistently shown as done with its total amount.

Right now the summary builder decides between the "transaction done" text plus the euro total and the other branch by checking `smp.getPaymentResultCode() == 190`. That reads the code from the live payment object, which probably only holds the right value right after a transaction in this session. The answer actually recorded for the question is what `getCurrentAnswerValue()` returns. When those two disagree, the summary is wrong. That can happen if the object is fresh, reset, or was never given the saved result. I'd rather key the summary off the persisted answer, since that is what the summary is meant to describe.

The answer is a string, so I parse it with `NumberUtils.convertStringToInteger(..., 0)`. A null, empty or non-numeric value then becomes 0 and falls into the non-done branch instead of throwing. The 190 comparison and both branches stay the same. A test should cover three cases: a stored answer of "190" gives the done text with the amount, other codes take the else branch, and an empty or garbage answer takes the else branch.